SohaActivity misbehaves in two ways. After the activity is recreated, the tab fragments are created again on top of the restored ones, so duplicates pile up and more than one can be visible. Also, once a sub-fragment has been popped, opening another one leaves the current tab showing. Recreation should end with exactly the three tabs and one visible, and every new sub-fragment should hide the tab.

Right now initFragmentView always builds a new HomeFragment, ReportBugFragment and InformationAccountFragment and adds them. After recreation the FragmentManager has already restored the old three, plus any sub-fragment that was on the back stack, so the screen ends up with extra fragments and several of them unhidden. loadSubFragment hides the tab only when the subFragment field is null. That field keeps pointing at the last sub-fragment after it is popped, so the next call hides that dead fragment and not the tab.

For recreation, when a fragment tagged "homeFragment" already exists, I will look up the three tabs by tag and not add new ones. I will empty the back stack at once, which drops the restored sub-fragment and shows the tab it had hidden. activeFragment then becomes whichever tab is not hidden. Keeping the restored sub-fragment instead is messy, because the new activity's subFragment field is null and nothing links the two. In loadSubFragment I will also treat a subFragment that is no longer added as absent. The test should load a sub-fragment, wait until the tab is hidden, recreate the activity, and then check that exactly one fragment is unhidden and that there are three fragments in total.